The game state's bag (a BagLoader holding assets, slots, slotCount and ownedCount) sits in a field named uiLoader. The name suggests a UI resource loader, which misleads anyone reading guide, pet, gas-cultivation or battle code. Give the field a name that says it is the player's bag, with no behaviour change.

In GameState the field uiLoader is a BagLoader. readBag fills its assets and resets ownedCount. The guide steps in this file read from it: they scan assets for kind 29 before selecting building 6, step 22 checks slotCount > 0, and step 73 checks ownedCount > 0. Nothing about it is UI loading, and readBag already copies it into a local called bag. I'm renaming the field itself to bag instead of adding an alias or accessor. A second name for the same object would leave two spellings in use, and the field is public and read directly everywhere.

Since it's a pure rename, every reference has to move with it. That covers GuideManager's three steps and case 12, GasCultivationScreen's slot collection and setSlotState/addItem calls, HeroBattleScreen's pack list, PetScreen's feeding and inlay code, and the tests that poke state.uiLoader directly. Nothing should change at runtime. The existing tests in GameStateTest, ProfilePetsTest and HeroBattleGasTest, once they refer to the new field name, should keep passing unchanged. I should also search for any remaining uiLoader references so nothing is left pointing at the old name.